The QR scanning screens depend on classes with short, unclear names, such as e.h_2 as the activity base class and w3.a_2/w3.b_2 for the scanner and its result. The scanner options are set through single-letter members like c, d(false), e(...), f(...) and a(). Nobody can tell what "scanner.c(true)" means without tracing it. The same pattern runs through the activities that start or read a scan. I want them to use the standard ZXing Android integration and AndroidX activity types by their real names. The scan behaviour must stay exactly as it is today, and the code has to become readable and maintainable.

Today QRCodeActivity extends h_2 and holds a w3.a_2 in scanHelper, built in the constructor with the activity. Before starting a scan it assigns CustomCaptureActivity.class to scanHelper.c, then calls d(false), e with the prompt text, f with 5*60*1000, c(true), and finally a(). In onActivityResult it passes requestCode, resultCode and data to the static w3.a_2.b. If that returns non-null it reads result.a as the scanned text and result.f as the saved image path. The comments beside these calls already describe them: custom capture activity, prompt text, five-minute timeout, and the original image being available. That tells me what several of the members do, even though the names don't.

The problem is not a bug but that the code is unreadable. I can map each call onto the ZXing IntentIntegrator API by what the comments and usage imply. The c field becomes setCaptureActivity. d(false) becomes setOrientationLocked(false). e becomes setPrompt and f becomes setTimeout. The c(true) call enables the barcode image, since a path is read back later, so it becomes setBarcodeImageEnabled(true). a() becomes initiateScan(). The static b becomes parseActivityResult, returning an IntentResult whose a is getContents() and whose f is getBarcodeImagePath(). The base class becomes AppCompatActivity.

I could wrap the existing odd classes in a thin helper with readable names, but that keeps the unclear types underneath and adds a layer. Switching to the real library types directly is simpler and matches how the sibling activities are being updated. QRCodeV2Activity, QRCodeV3Activity and StartActivity use the same calls. StartActivity also moves to EasyPermissions.PermissionCallbacks, so all of them have to change together. Any file still importing e.h_2 or w3.* will need a look, and the build must actually declare the ZXing embedded and AndroidX dependencies.

The logic in onActivityResult must stay identical. The first code goes into scannedCodes[0] and the button text changes to sNextScanner. A second code of equal length sets sPleaseNextScanner and returns without storing anything. A longer code shifts the first into slot 1 and takes slot 0. A shorter one fills slot 1. Then showScannedImage gets the image path. The null-result branch and the null-contents case must behave as before. The reset path in onbuttonclick still sets the prompt to "請掃描第一枚" when starting over and to an empty string otherwise, then starts the scan.

One risk is getting a mapping wrong. If c(true) were not the image-enabled flag, getBarcodeImagePath would come back null and showScannedImage would receive null. So I should confirm that showScannedImage, and the file reads in the V2 and V3 activities, still get a real path. The constructor creates the integrator before onCreate. That was already true with the old type, and ZXing's IntentIntegrator only stores the activity reference, so it should still work.

To test this, I would scan two codes of differing lengths and check that the longer one ends up in scannedCodes[0]. Scanning two of equal length should show the "please scan next" text. The prompt should read correctly on the first scan and be blank on the second. The capture screen should be the custom one, with orientation unlocked. The saved image should appear in the preview. Cancelling a scan should still reach the non-null result with null contents, leaving the screen unchanged.